The helper in UserInterfaceUtil called convertPxToDp does the opposite of what its name says: it reads its input as dp and returns pixels. Callers can easily misuse it. The method and its parameter should be named for what it actually does, so layout code reads correctly.

Right now convertPxToDp takes an int named pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and scales it up by density, so 10 at density 2.0 gives 20. The method comment already says this, and the inline comment has to warn "despite the name". The fix is to rename the method to convertDpToPx and the parameter to dp, and to drop that caveat from the comment. The alternative would be to keep the name and flip the math to match it. I don't want that, because existing callers probably rely on the dp-to-px behavior, and changing the math would quietly break their sizes.

The body stays the same, including the int cast that truncates. Every call site of convertPxToDp needs updating to the new name, so I still need to search the project for them. This sits alongside other renames of unclear identifiers in the same cleanup. A test should pin down that 10 at density 2.0 returns 20.